The tag screens name the same things differently. In ActivityTagWrite, the scan animation runnable is called `action` and the error runnable `errorText`, while ActivityTagRead already uses `scanPic`. Local names such as `param` say little. The names should match across screens and say what they hold, so the code reads and tests the same way everywhere.

In ActivityTagWrite, the runnable that advances the waiting image is a field named `action`. The one that fills in the error rows is `errorText`. changePicture and setErrorState post them with runOnUiThread. ActivityTagRestore uses the same two names. ActivityTagRead already calls its animation runnable `scanPic`, so TagJobsTest has to branch on `instanceof ActivityTagRead` to pick the field name by reflection. I am renaming the fields to `scanPic` and `showErrorText` in both Write and Restore. This matches the existing Read name rather than pushing a third one. In the -99 branch, `param` becomes `wrongParameters`, since it holds what TagHandler.getWrongParameters returns.

Behaviour must not change. The runnables keep their bodies and the text loop stays the same. The rest of this change is a tidy-up in the same style. It covers the local variables in Restore, Read and ActivityInformationParameterSets, the parameters in Read and Motor, plus the comments that name the old fields. Probably nothing else refers to `action` or `errorText` by string, but I still need to check for other reflective lookups. The test should now look up `scanPic` on every screen, run the late tick, and pin that the error image (`ic_nfc_error`) stays.